Each call to getNode on this node state builds a brand-new node. Callers that ask twice get two different objects, and a node they already hold never reflects later changes. Repeated calls should return one node that is brought up to date with the current layout, style, tag, ports and labels. Separately, adding and removing labels is written out again in each state class and should behave the same everywhere without that repetition.

Right now getNode constructs a new Path each time, then sets the graph model, view model and value from layout, style and tag. Node identity is therefore never stable. I want to keep the node in a field, create it on the first request, and on every later call run the same setters on that instance so it stays current. I am keeping the existing refresh code rather than caching a finished node, because the state can change between calls. Ports and labels are probably refreshed further down too; I need to check that they are replaced and not appended a second time.

createAction and apply are duplicated almost word for word here and in ViewState. Both can move into the shared base UndoStack, with only the state's name passed in for the error, so messages such as "The label state is not contained in this node state." stay the same. The old loop compared by identity, but the helper will use indexOf, so I need to check whether PropertyBinding overrides equals. Tests should check that getNode returns the same instance and picks up new values, that createAction returns the label it just added, and that apply on a label this state does not hold throws with that message.